On the email OTP verification screen, some failures leave the user with no feedback. If the initial request for the user's OTP state fails outright, for example because the response cannot be read, the loading dialog closes and nothing explains why. If resending the OTP fails the same way, the progress indicator keeps spinning forever. The screen should tell the user there is a server problem and should always stop showing progress once a request has finished.

In `EmailVerifyOTPActivity`, the `onFailure` callback for the `VerifyOtpValue` call only dismisses `fetchDialog`. Retrofit routes transport and conversion errors there, so a malformed body leaves the user on a blank screen with no explanation. The `onFailure` for `ResendOtpValue` is empty, so `progressBar` is never hidden. I'll show a long toast with `R.string.server` in the first case and set `progressBar` to `View.GONE` in the second. I'm reusing the existing server-error string rather than surfacing `t.getMessage()`, because exception text means nothing to users. HTTP error codes probably still go through `onResponse`, which seems to show the server's message already, and I'm leaving that path alone.

The test in `EmailSignInTest` needs to pin down three things. First, a 400 reply with an "Invalid email" message still produces a toast containing that text and leaves no dialog showing; checking `ShadowDialog.getLatestDialog().isShowing()` guards that path. Second, a 200 reply whose body is `[]` is a shape the client probably can't parse into `VerifyOtpValue`, which pushes it into `onFailure`, so the test expects exactly the `R.string.server` toast and a closed dialog. I reset `ShadowToast` between the two cases so the earlier toast can't satisfy the later assertion. Third, after a 500 on `/v1/resend_otp`, clicking `btn_resend` must eventually hide `R.id.progress`. I'm using `UiWait.waitFor` there because the callback is asynchronous.